The extended web view carries more than it needs. It keeps a reference to its hosting layout and exposes accessors for it and its owning view. It also lets page scripts open windows on their own and turns caching off completely, so every load goes to the network. It should keep only the configuration the app's pages rely on, while links, the JavaScript bridge and page loading keep working as before.

Today the TztWebViewEx constructor stores both the TztWebView and the WebLayoutBase. It exposes them through getTztWebView and getWebLayoutBase. It enables JavaScript, DOM storage and file access, sets utf-8 as the default encoding, and also sets setJavaScriptCanOpenWindowsAutomatically(true) and LOAD_NO_CACHE. I plan to drop the layout field, both getters, the automatic window opening and the no-cache mode. I keep JavaScript, DOM storage, file access, the encoding, the client listener, the chrome client and the MyWebView bridge exactly as they are. I keep the constructor's three-argument signature so existing callers still compile, even though the layout argument goes unused. Changing every call site just to drop a parameter is churn I can leave for later.

Before removing the getters, I still need to search the project for any callers of getTztWebView or getWebLayoutBase on this class. The new test helpers reach the view through WebLayoutBase.getCurrWebView and TztWebView.getCurWebView, not these accessors. Dropping LOAD_NO_CACHE means the WebView's default caching applies, so I need to watch for pages that expect fresh content on every load. The tests should confirm that home page 1011 still loads and that tapped links still pass through TztWebViewClientListener to the right handlers.